The shared JSON setup in DalretiaMoshiProvider, and the code around it, is written against a layer of unclear short names (B_2, E_2, and single-letter calls such as a(...) and b(...)) instead of Moshi's own builder and types. Nobody can tell what each call does without tracing it, and callers such as the event-parameter database migration and the generated adapters inherit the same unreadable types. We want this setup and its callers written directly against Moshi's public API. The registered subtypes, adapters and their order must stay the same, so that parsing and writing do not change.

Right now moshiBuilder starts from B_2() and fills itself in an apply block. Subtype chains built with SubtypeBuilder, and the accessoryAdapter, go in through a(...). Plain adapter objects such as EnumsAdapter, DeviceAdapter, PostListAdapter and the rest of that family go in through b(...). The finished value is E_2(moshiBuilder). The comments already say what matters: the builder stays private, the public moshi value is taken once everything is in place, and the order of the custom adapters is deliberate.

The problem is readability, not behaviour. The code only makes sense once you know that B_2 is a Moshi builder, E_2 is the built Moshi, a registers a factory and b registers an adapter object. Every caller has to carry those same names. The migration builds its own small instance through E_2(B_2().apply { b(...) }) and gets adapters with .a(Class). The generated dashboard and config adapters take E_2 and work with s_2, t_2 and y_2 readers and writers. I want all of that to read as Moshi.Builder, Moshi, JsonReader, JsonWriter and JsonReader.Options.

I am doing a direct one-to-one mapping rather than restructuring. B_2() becomes Moshi.Builder(). Both a(...) and b(...) become add(...), because Moshi's Builder overloads add for factories and for adapter objects. E_2(builder) becomes builder.build(). I am keeping the apply-then-build shape and the order of every call exactly as it is. Moshi checks registered factories in the order they were added, so reordering would risk changing which adapter wins.

The edge cases all come down to overload resolution and leftovers. Once a and b both become add, I need SubtypeBuilder and whatever accessoryAdapter is to resolve to the factory overload, not the generic object overload. I should check that SubtypeBuilder really implements JsonAdapter.Factory. The line a.add(e(6)) near the top of the apply block still uses an unclear member a and the f2.e import. I am not sure it compiles against Moshi.Builder, so it still needs a look. Callers also need checking. The migration calls DalretiaMoshiProvider.getMoshi() and types the result as Moshi. I need to confirm how that accessor is exposed now that moshi is built with build(). One WebRTC-side file imports Moshi under the alias E_2 so its body can stay as it is. The generated adapters move from B/D/H/g/b/f and e/h to selectName, skipName, skipValue, hasNext, beginObject/endObject, and the config adapter gets its string adapter through moshi.adapter(...). Other files changed alongside need the same treatment.

Tests should pin down behaviour through the public moshi value. The polymorphic types (NDSelveVioInfo by "model", Post by "format", WSDeviceData by "status_code", DDUDataPayload by "subcode") should each pick the expected subtype from a sample payload and round-trip it. Enum fields and the custom-adapter types should round-trip as before. The empty Pellevio Info adapters should skip unknown keys and write an empty object. PellevioDeviceConfig should accept a null or missing name. The migration should still read stored parameters with both its local instance and the shared one.